The class holding a pending download's URL, MIME type, user agent and content disposition is named SpeechRequest, even though it has nothing to do with speech. That misleads anyone reading the download code, especially in Browser, which also has text-to-speech fields. It should have a name that says it is a download request.

In the util package, SpeechRequest is documented as "A download request: the address and what the server or page said about the file." DownloadHandler builds one in startDownload and fetchDownloadInfo and consumes it in download. ContextMenu and PageContextMenu create or receive one, and Browser keeps one in pendingDownload for the permission result. The name probably comes from a copy or a careless rename. It reads especially badly in Browser, where it sits right next to paragraphReceiver and textToSpeechTabId. I am renaming the class to DownloadRequest, which matches its doc comment and DownloadHandler. A type alias or a wrapper would keep the confusion alive, so I am not doing either.

The rename is purely mechanical. The fields url, mimeType, userAgent and contentDisposition keep their names, so behaviour does not change. Every import and usage has to follow: Browser's import and its pendingDownload field, the two context menus, DownloadHandler's signatures and locals, and the request helper in SpeedDialTest. A project-wide search should confirm that no other references remain, including any in reflection or strings. No new test is needed. The existing SpeedDialTest cases that build requests are enough, as long as they still compile and pass.